The shared click listener for the booking edit screens still uses the old names for the end-time picker method on EditBookingContactFragment and for the selector code constant on EditLocationBookingFragment. Those members are being renamed, so the listener must follow or the build breaks. Both clicks should behave exactly as before.

FragmentClickListener2 switches on its index. For 0 it casts the fragment to EditBookingContactFragment and opens a time picker on endTimeView. For 1 it casts to EditLocationBookingFragment, reads a static selector code, and builds lists around selectedSubcategory. Both fragments are getting clearer member names in this rename pass, alongside the other listener and type-token renames. This class only refers to those members, so all it needs is to point at the new names: openTimePicker and DEFAULT_VALUE. I'm not adding shims or aliases under the old names, because nothing should keep using them.

The one real risk is the constant. DEFAULT_VALUE must still hold the same int that SELECTOR_CODE held, or the subcategory selector's result would be routed wrongly. I still need to check that in EditLocationBookingFragment. A test should cover two things: clicking end time opens the picker for endTimeView, and the subcategory click still passes the expected code and the selected subcategory.